The network interceptor, and the screens and adapters that share its helpers, call small static utilities whose names are unreadable symbol strings. A reader cannot tell from a call what it does: read a request URL, test whether text contains a substring, append to a builder, pass the request down the chain, check a response's success, read its body or content length, or print an exception. Each call has to be traced to find out. The helpers should have descriptive names so the header logic and debug logging can be reviewed as written. Behaviour must stay exactly the same.

Right now `intercept` reads the URL of the original request through `MemorySizeCalculator.ۥۢۥ`. It checks the URL with `com.lxj.xpopup.R.string._ۙۡۙ` against a decoded fragment. If the check passes, it builds a token header through repeated `androidx.drawerlayout.R.string._ۘۧ۫` calls and rebuilds the request with `ParallelFlowable._ۚۡۢ`. It then proceeds with `SavedStateRegistryController._ۢۡ۬`. For logging it repeats the same pattern with a different set of holder classes. The logic is sound and the comments describe it, but none of these names say what the helper does. The same is true in `getResponseInfo` and in the parameter reader's catch block.

The need is readability, not a behaviour fix. I want each helper named for what it does: `getRequestUrl`, `containsText`, `appendString`, `appendObject`, `buildRequest`, `proceedChain`, `printStackTrace`, `isSuccessful`, `body` and `getContentLength`. The `appendString` helper also appears in `PayActivity` and `GameListAdapter`. There and in `HomeFragment` the same sweep gives `setText`, `hasNext`, `iteratorOf`, `listFromJson`, `findViewById`, `attachView`, `detachView`, `getFragmentContext`, `setRecyclerAdapter` and `getExtendString`. Renaming a static method means renaming every caller, so those files change in step, along with any others that reference the same helpers.

The code itself suggests another route: fold the near-duplicates into one utility class. Two different holders, `androidx.drawerlayout.R.string` and `androidx.constraintlayout.widget.R.integer`, both do string appending. `MemorySizeCalculator` and `com.lxj.xpopup.R.animator` both read a request URL. Merging them would be tidier. But it would move declarations between classes and widen the change to every import and call site, which makes it harder to review as behaviour-neutral. So I keep each method in its current class and only give it a meaningful name. Duplicate helpers end up with the same name in different classes, and that is acceptable for now. Some names, such as `Reflection._۬ۗۘ` and `Failure._۬۬ۧ`, stay as they are in this pass. Their meaning still needs a look before I name them.

The edge cases are about naming conflicts. If a holder class already declares a method with the new name and a compatible signature, the rename becomes an overload or a clash. `VideoRendererEventListener.EventDispatcher.printStackTrace` and `com.gyf.immersionbar.components.R.body` are the ones I most want to check. A silent overload could pick a different method at a call site. I also need to confirm that no code reaches these methods by string name, for example through reflection or keep rules. Such code would keep compiling after the rename but break at runtime.

The interceptor's semantics have to come through untouched. The header is added only when the URL check matches. The possibly rebuilt `request`, not `originalRequest`, is what gets passed on. Logging reads the URL from `request` and happens only on the second match. The parameter reader still returns an empty string on `IOException` or `IllegalArgumentException`. `getResponseInfo` still swallows the `IOException` from `source.request(Long.MAX_VALUE)` and uses whatever is buffered. None of the decoded string offsets or keys change.

For testing, compiling the whole project is the first gate, since any missed caller fails there. Beyond that, an interceptor test with a mock chain should check four things. A matching URL gets the header and the rebuilt request is what proceeds. A non-matching URL passes through unchanged. Logging fires only for the second pattern. A body that is not URL-encoded yields an empty parameter string rather than an exception.